The composable lambda classes, TimestoneComposableLambda among them, declare their modifier and composer as n2.s_2 and b2.l_2. These names are unclear, and nobody reading the code can tell from them that the values are a Compose Modifier and a Composer. The fields, constructor parameters and casts should use the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. That makes the classes readable and type-consistent with the Compose functions they call, and behaviour stays exactly as it is now.

TimestoneComposableLambda stores a model, an enabled flag, a modifier typed n2.s_2, the onTimestoneClicked callback, changedFlags and a caseIndex. Both switch branches of invoke cast composerArg to b2.l_2 and still call intValue on changedArg so that a non-Integer fails. The default branch then ORs the lowest bit into changedFlags through b2.c_2.C and calls MezzTimestoneKt.timestone with the modifier and the composer. The unclear names hide what these values are.

I am retyping the modifier field, the constructor parameter and both composer casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am leaving b2.c_2.C and the flag arithmetic untouched, because renaming that helper is a separate question. I am not adding an import, because the sibling classes other than MezzBottomSheetGrabberContent use fully qualified names and the file should stay consistent with them.

The same retyping has to land in every class that carries these types, or the constructors and the callee signatures will disagree. That means NoAppointmentsTimestoneLambda, EditFormComposableLambda, MarkdownTextLambda, MezzBottomSheetGrabberContent and DoctorCardComposable. MezzBottomSheetGrabberContent imports app.coroutine.tasks.l_2 rather than b2.l_2, which is worth a second look. MezzTimestoneKt.timestone probably needs its parameters to match as well.

Behaviour must not shift. A test should check three things. Invoking either case with a real Composer and an Integer calls through with changedFlags | 1. A non-Integer second argument still throws. Passing a Composer of the wrong type fails at the cast.